The presenter behind the eKYC help screen is called IdentificationPresenter, though it implements EkycHelpPresenter and only serves that help screen. The name suggests it drives identification in general, and that misleads anyone reading the DI wiring or the observer and callback dispatchers that cast to it. Rename the class to follow the interface it implements. Behaviour must not change.

Today the Koin factory lambda IdentificationPresenterFactory builds a new IdentificationPresenter on every call. It resolves only DocumentSelectNavigator, with no qualifier and no parameters, and ignores the ParametersHolder. The class implements EkycHelpPresenter and keeps a CompositeDisposable, the IdentificationEkycHelpArgs screen, and a lazy userInfo. So its name hides what it is. I am renaming it to EkycHelpPresenterImpl, the usual Impl pattern for an interface. I am not folding it into some wider identification presenter, because nothing it does goes beyond the help screen.

This is a rename and nothing else. The factory keeps its class name, because other Koin modules probably refer to IdentificationPresenterFactory.INSTANCE, and renaming it would spread the change for no gain. Its body changes only in the type parameters, the return type and the constructor call. Every place that casts to the old type or takes it in a constructor has to follow: case 18 in ObserverDispatcher, kind 30 in AnalyticsEventConsumer (router.goBack), case 0 in IdentificationCallback, and the default branch and kind 28 constructor in TaggedAction. The inner UserInfoInitializer's qualified this must change too. Any reflection or string lookups by class name still need a look. A test should confirm that the factory resolves an EkycHelpPresenterImpl given only a DocumentSelectNavigator, and that each call yields a fresh instance.